The pay product selection dialog has no way to show a count or number next to the product list. Its data binding exposes only the close button, the content list and the confirm button. The dialog layout should gain a number text view that code can reach through the binding, so that screens opening this dialog can show the selected or available quantity to the user.

Right now the binding implementation maps three id'd views into slots 1 to 3: img_close, rcy_content and tv_sure. The root sits in slot 0, so mapBindings is called with 4 slots. The abstract PayProductSelectDialogBinding takes imgClose, rcyContent and tvSure in its constructor. Once the layout gets a TextView with id tv_number, the generated binding has to know about it too. Otherwise callers can't reach it as a field, and mapBindings never collects it.

I register the new id in sViewsWithIds at slot 4 and raise the slot count to 5. The existing entries use raw numeric ids, but I reference cn.elrotia.education.R.id.tv_number symbolically because I don't have a fixed value for it. I leave the existing slots alone so img_close, rcy_content and tv_sure keep their indices. The constructor argument order follows the base class, where tvNumber comes before tvSure, so bindings[4] is passed ahead of bindings[3]. Getting that order wrong would quietly swap the two TextViews.

The layout XML still has to declare tv_number, probably in the same file. A test should inflate the dialog and check that tvNumber and tvSure are distinct, non-null views with the expected ids.